The wizard tests drive the wizard through the driver's `press("next")`, `press("back")` and similar calls. Today these calls hand the command straight to the wizard's action handling and never touch a button. A test therefore still passes when the button for that step is missing, hidden or disabled, or when no button carries that command at all. That is the exact failure a user would hit. I want `press` to behave like a person at the screen: it should click the visible button with that command, and fail the test clearly when there is no such button or when it cannot be clicked.

Right now `press` posts an `ActionEvent` carrying the command to `Wiz.instance.actionPerformed` through `invokeLater`. It then flushes the event queue with an empty `onEdt` call and waits up to 180000 ms for the step to finish, answering dialogs with OK / Yes along the way. The command string is all that matters. Nothing checks that the wizard shows a button for it, or that the button is enabled. That makes the tests blind to a whole class of UI bugs: a Next that is greyed out, a Back that was never added to the banner, or a command string that no button uses.

I will look the button up instead of building the event. I search the components under `Wiz.instance.getLayeredPane()` for `AbstractButton`s whose action command equals the one asked for. Going through the layered pane rather than the content pane should also reach buttons in the banner or other layers, though that is worth confirming.

More than one button might carry the same command, for example on pages that are not on screen. So I keep the first match only until a showing one turns up. With that rule a showing button wins whenever one exists, and if none is showing the first match is kept, so the assertion can name it. I then assert three things in turn: that a button was found ("no button " plus the command), that it is showing, and that it is enabled. The last two messages use the button's text, so a failure says which button was at fault.

The click itself goes through `invokeLater(button::doClick)`, not `invokeAndWait`. The step may open a modal dialog, and the driver's loop has to stay free to answer it. The existing `onEdt` flush and wait loop stay as they are.

Since `AbstractButton` is now imported, I replace the fully qualified `javax.swing.AbstractButton` in `newPassword`, `targetChap`, `click` and `chooseFile` with the short name. The `ActionEvent` import goes away. The `title()` helper looks unused, so I remove it, but I still need to check that no test calls it.

The visibility and enabled checks read Swing state off the event thread. That is probably acceptable here, because the flush and the wait in the previous `press` leave the UI settled. Other tests should move onto the driver too. `HelpTest`, which now starts from `press("next")` and clicks the banner's help label, is one case.

A test of this should pin down two things. First, `press("next")` on the first page still reaches the next page. Second, pressing a command whose button is disabled or absent fails with the matching message instead of quietly moving the wizard on.